In `beginTextEdit` of `JalsaLioEditor`, the incoming shape is copied into a redundant local alias `it`, and both names are then used. That makes it harder to tell which object the method works on. The method should refer to its parameter directly, with no change in behaviour.

Right now `beginTextEdit` assigns `shape` to a local `it` and never reassigns either. It uses `it` to fetch the data pointer, to build the `actionTargets` array and to call `mediator.select`. Everywhere else, for example `setTextAttLib`, `getShareAttLib`, `getTextAttRow` and `beginEdit`, it uses `shape`. Both names point to the same object, so the alias only adds noise and makes a reader wonder whether they could differ.

I'll drop the local and use `shape` in those three places. I won't rename the parameter to `it`, because the other uses and the signature already say `shape`. Behaviour stays the same. The early return for existing `DataPointer` content is unchanged, and so are the `ShapeOperation` target array, the select flags and the text-wrap attribute update. Nothing outside the method is touched. Any existing test for text editing should still pass: it should check that a new text edit adds one nested `ActionList` to the caller's actions, and that an existing `DataPointer` only opens the edit session.